On the order detail screen, when the store has asked not to be contacted directly, the button reads "致电客服". Tapping it opens a call sheet that shows the store's isContactStore flag where a phone number should be. The sheet should show the customer service number so that users can actually reach someone.

In FoodOrderInfoActivity, the handler for the call-seller button reads mStoreMap. When the store allows contact, it sets mSellerTel to storeTel and titles the sheet "致电商家". Otherwise it sets the title to "致电客服" but assigns mSellerTel from mStoreMap.get("isContactStore"). That is the flag value, probably "0", not a phone number. The field's default, "000-00000000", already looks like the customer service number, but that branch always overwrites it.

The fix is to assign "000-00000000" explicitly in the else branch. I do this rather than skipping the assignment, because mSellerTel stays changed after the store branch has run once. I also update the field comment, since the default is no longer simply "overwritten from mStoreMap". I add a test in OrderJobsTest. It writes a store_msg with isContactStore "0" and a tel of its own, waits for the "致电客服" label, and clicks linear_call_seller. It then asserts that the dialog's text_tel shows "000-00000000", not the store's tel or the flag.